ContentItemDiffCallback, and the other diff callbacks in the same package, extend a class named `i.b` and override methods named `d`, `e`, `a` and `b`. Nobody can tell which method answers which question without reading the bodies. They should read as ordinary RecyclerView `DiffUtil.Callback` implementations with the standard method names. Card diffing must keep behaving exactly as it does now.

Today ContentItemDiffCallback extends `i.b` from `androidx.recyclerview.widget`. It returns `newList.size()` from `d()` and `oldList.size()` from `e()`. `a` and `b` both compare `getId()` with `Intrinsics.areEqual`. Because the bodies of `a` and `b` are identical here, this file alone cannot tell me which one is the contents check. The comment on `a` about edited cards not being redrawn suggests it is `areContentsTheSame`. ChannelItemDiffCallback settles it: its `a` compares `getRibbonHeader()` and its `b` compares ids. So `a` maps to `areContentsTheSame`, `b` to `areItemsTheSame`, `d` to `getNewListSize` and `e` to `getOldListSize`. If I swapped any pair, the code would still compile and the lists would quietly misbehave.

I am only renaming, so the comparison bodies and the content-by-id semantics stay as they are. Switching to `DiffUtil.Callback` makes `@Override` check the real names. The sibling callbacks (ItemIdDiffCallback, RowDiffCallback, CardDiffCallback, TileDiffCallback, ChannelItemDiffCallback) need the same rename. Any caller that invokes the short names directly probably needs a look too.

A test should pin down that `getOldListSize` and `getNewListSize` report the right list. It should also check that `areItemsTheSame` matches on equal ids, and that `DiffUtil.calculateDiff` still produces the same update for a reordered card list.